The first-launch tests cover a sponsor search that finishes while the provider screen stays in front, but nothing checks what happens when the user leaves for another app mid-search and the answer arrives while the screen is stopped. When they come back, the screen should say "Your station was found. Press Done to continue.", no waiting dialog should still be up, and Done should be enabled. We want a test that holds this behaviour so a backgrounded search can't quietly leave the user stuck.

The existing search test builds the provider activity, types a zip code, clicks the search button and checks the sponsor-found feedback and the enabled Done button, all while the activity stays resumed. The path where the reply lands after the activity has gone through pause and stop has no test. That is where lifecycle bugs usually hide: a dialog dismissed on a stopped window, a UI update dropped or deferred, or Done left disabled because the result handler assumed a visible screen. I am only adding coverage here, not changing the screen's code.

To drive the lifecycle I need the ActivityController, not just the activity that setup returns, so the test keeps the controller and calls pause().stop() right after the click. The local server answers the media request for 10001 with a single station, AW001 "AlertWorks Weather", which should give the station message rather than the sponsor one. The search is asynchronous, so I wait with WeatherData.waitFor until the searchFeedback text is non-empty. That means the result was handled while the activity was stopped. Then restart().resume() brings the screen back.

After resuming, the test should pin three things: the exact station-found text, that ShadowDialog.getLatestDialog() is no longer showing, and that sidebarContentRightButton, which is Done, is enabled. The dialog check assumes the search opens a dialog. If it does not, getLatestDialog would probably return null and the test would fail with an exception rather than a clean assertion, so this is worth confirming against the activity. Three imports are needed: WeatherData, and Robolectric's ActivityController and ShadowDialog.